In the usage-detail list, after I switch to another month, pulling up never loads more rows because the previous month's "no more data" state carries over. Also, if loading a later page fails, the next pull skips that page, so rows silently go missing.

Picking a month in the date picker resets mNextRequestPage to 1 and calls GetData with refresh set to true. It never clears the no-more-data flag on refreshLayout, though. If the old month had reached its last page, the footer stays locked and load-more cannot fire for the new month. I reset that flag right where the page counter resets. The error callback keeps the old list and totalPage, and it also leaves the counter alone. The counter is probably advanced before a load-more request, so after a failure the next pull asks for pageNum + 1 and the failed page is lost.

I roll the counter back to pageNum - 1 in the error path. I do this only when the request was not a refresh, and only when mNextRequestPage still equals pageNum. That guard stops a late failure from an older request from rewinding a counter that has since moved on, for example after a month switch. I still need to check that every load-more caller increments before calling. Tests should cover three things: load-more works for a new month after the old month was exhausted, a failed page N is requested again as N on the next pull, and a refresh error leaves the counter unchanged.